In ContactsActivity, the field named contactObserver holds a ContactAvatarCallback, but nothing about it is an observer. The name misleads anyone reading the activity or the action handler that uses it. It should be named for what it is, with no change in behaviour.

The activity creates one ContactAvatarCallback as a field and hands it to the contacts database through ContactsActionHandler.getContactPhoto, which passes it to renderAvatar. In onDestroy the activity cancels it and sets it to null, after it removes the presence listener and before it removes itself from the contacts db. The name contactObserver suggests a content observer or a listener on contact changes. It is really the callback that avatar rendering uses, so I am renaming it to avatarCallback. That matches its type and says what it is for.

This is only a rename. The field keeps its package-private access, because ContactsActionHandler reads it through activity. So that reference has to change as well, and I should search the project for any other use of contactObserver. The cancel and null in onDestroy stay in the same place, so behaviour does not change. A test is hardly needed beyond a successful compile and the existing avatar loading still working.